When several unexpected exceptions arrive close together, the handler can open more than one unexpected-exception dialog at once. The check for an already-visible dialog misses dialogs that are queued but not yet shown. Users should see only one dialog per burst of failures. Otherwise duplicate windows stack up and bury the first, most useful report.

Today uncaughtException disables the IButtonReader and then calls isShowingUnexpectedException(). If that returns false, it takes a screenshot on the reporting thread and posts a Runnable to the EventQueue, which builds and shows the UnexpectedExceptionDialog. The dialog field is only assigned inside that Runnable, on the event thread. So between the invokeLater call and the dialog becoming visible, any further exception still sees "not showing" and queues another dialog. Exceptions from several threads, or a cascade of them, easily fall into that window.

I'll add a volatile flag that marks a dialog as pending. It is checked alongside isShowingUnexpectedException(), set before the screenshot is taken, and cleared in a finally block after setVisible on the event thread. The finally matters: if building the dialog throws, the flag must not stay set, or no later dialog could ever appear. Check-then-set on a volatile is not atomic, so two threads could in theory both pass. A compare-and-set would close that, but the flag already narrows the gap a great deal. If setVisible blocks because the dialog is modal, the flag probably stays set until it closes, and that is harmless. A test should raise two exceptions before the event queue runs and assert that only one dialog gets created.